The employee edit details screen no longer compiles against the shared field models and its own view state. It still builds its form with the old field constructor parameters and separate English and Arabic labels, some of which are raw numeric resource ids. It also uses the old repository argument name and the old loading flag. Please bring this view model in line with the current field, view-state and repository APIs so the feature module builds again. The form must stay the same: same fields, same read-only and editable split, and the same save flow for email and phone.

Today `EmployeeEditDetailsViewModel` builds the details form from `EditTextField` and `DateSelectionField` using `fieldKey`, `labelEn`/`labelAr`, `groupId`, `defaultValue` and `isEditable`, and for dates a single `label`. On save it reads email and phone through a `get("EMAIL", userInputs)` helper. It passes `operation = EmployeeEditKey.EMPLOYEE_DETAILS` to the repository call and resets the state to `EmployeeEditDetailsViewState(showLoading = true)` while loading. The shared models use a different vocabulary now, so this file no longer matches their signatures. The other controllers are moving the same way, with `TextField` going to `key`, `title`, `value` and `groupKey`, and `HintField` going to `key` and `groupKey`.

The fix is to move every construction site to the current names. Text fields take `key`, one `title`, `groupKey`, `value` and `isEnabled`. Date fields take `key`, `title`, `groupKey` and `selectedDate`. I will pass `isMandatory = false` explicitly on each date field, because none of these dates is required here and I don't want to rely on whatever the default is. The repository argument becomes `key =` and the loading state becomes `isLoading = true`. Reading inputs with `userInputs["EMAIL"]` uses the map directly instead of the small helper. That keeps the `as String? ?: ""` fallback, so a missing entry still becomes an empty string.

The per-language labels fold into one `title`. I could keep two labels by sending both through some other field. But `ResourcesLoader` already resolves strings for the active locale, so one resolved string is enough. It also removes the two hard-coded integer ids used for the Arabic email and phone labels. What those numbers point at is unclear, and they could silently break whenever resources are regenerated, so dropping them is a plus. The labels that reached into `org.mol.uicomponents.R` will instead come through the feature module's own `R`, which I import at the top. I still need to check that the `email`, `movement_phone_number` and passport date strings are reachable through that `R`. If the build uses non-transitive R classes, they may have to be declared or re-exported in this module.

The behaviour has to stay fixed. The name and nationality fields remain disabled and email and phone remain enabled. Phone keeps `InputFieldInputType.NUMBER`. Every field stays in "detailsGroup". The save path still uses `collectLatest`, so a newer emission cancels an unfinished save. With no employee entity it still falls back to -1 for the user id and "" for the role. I am not touching the order of the fields or which entity property feeds each one.

Other places may need a look. Anything reading `showLoading` from this view state, such as the fragment or composable, has to read `isLoading` instead. Anything that matched on `fieldKey` or `groupId` when rendering or collecting inputs has to use `key` and `groupKey`. The `get(...)` helper may become unused here, and whether anything else relies on it still needs checking.

A test should build the field list from a sample employee entity. It should check the keys in order, the shared `groupKey`, the enabled flags, the phone input type, the date values, and that every date field has `isMandatory` false. A second test should drive a save with and without "EMAIL" and "PHONE_NUMBER" in the inputs. It should check that the repository gets the right strings (empty when absent) and `EmployeeEditKey.EMPLOYEE_DETAILS`, and that a loading result yields a fresh state with only `isLoading` set.